The app-wide helper object for the application context and the single-click setter has unclear names (j_2, U(), I()). That makes every call site hard to read and search. Give it and its two functions descriptive names, and update every caller across the project to match.

AudioUtil.getReportDir builds the "instrument" folder under the cache directory of the context returned by j_2.U(). That function hands back RecordApplication.instance, but nothing in its name says so. The same is true of I(), which sets a click listener that ignores a second tap within 500 ms. Callers in prefs, analytics, notifications, the activities and this file all read as opaque calls.

I am renaming the object and its functions in place rather than adding descriptively named wrappers next to the old ones. Wrappers would leave two spellings in use, while one rename keeps a single name everywhere. The package stays com.facebook.appevents, so imports only change their last segment. Behaviour stays identical: the same context, the same folder name, and the same exists-or-mkdirs check that returns null when the folder cannot be made. Every reference has to move at once or the build breaks, including fully qualified calls, and the comment in ServiceProvider has to move with them. A compile across the project is the main check, plus a test that getReportDir still yields cacheDir/instrument.